MainActivity hosts its screen in a project-specific compose host view instead of the standard AndroidX ComposeView. The activity should use the standard Compose view for both creating and reusing its content view. That keeps the activity aligned with the normal Compose setup and stops it relying on a custom wrapper type for the root view.

Right now MainActivity takes the first child of android.R.id.content and checks whether it is a ComposeHostView. If it is, the existing view is reused and the method returns early, which skips the view tree owner tags and setContentView. If it is not, the activity builds a new ComposeHostView, clears its parent composition context, sets the content, and then sets up the decor view. I want the standard ComposeView from androidx.compose.ui.platform in that place. The cleanest way is to swap the type in the import, the instanceof check, the cast, the local variable and the constructor, and leave the reuse flow, setParentCompositionContext(null) and setContent exactly as they are.

One edge case matters. If some other code still puts a ComposeHostView into the content root, the instanceof check will stop matching it. The activity would then build a second view instead of reusing the first, so I still need to check what else creates these views. ComposeViewUtils, LifecycleOwnerLookup and the other helpers probably expect the old type too, so they need a look. A test should check that a second setup call reuses the existing ComposeView and that the first call adds one to the content root.